The profile tab's fragment is still called ProfileView2, and its three pre-draw listeners are named B2Closure2, B2Closure3 and B2Closure4. These names say nothing about what the classes are or do. They should follow the Fragment naming the other tabs use, so the profile code is easier to read and find.

ProfileView2 is the Fragment that implements the ProfileView interface. FragmentActivity creates it for tab index 2. The other tabs include MapFragment, SettingFragment and ServiceFragment, so the "2" suffix is the odd one out, and it looks like a view rather than a fragment. The three helper classes are unclear in a different way. Each is a ViewTreeObserver.OnPreDrawListener that holds the owner fragment and is attached to one details view: system, riding or energy. Renaming the fragment to ProfileFragment, and each listener to the section it watches, fixes both problems. The interface name ProfileView stays free for the interface.

This is a rename only, with no change in behaviour. Every reference has to move with it: FragmentActivity's import and its factory case, the listener constructors and owner fields, and this MainScreenTest. The test's check that the profile tab yields the right fragment type should now assert instanceof ProfileFragment. The tag string "ProfileView" stays as it is. Other uses of the old names elsewhere in the project probably need a search.